Three Robolectric test classes (FingerDebugActivityTest, BRMainU3dReadingTest and VTBRSDKManagerTest) each carry a private copy of the code that turns a catalogue page PNG into an NV21 camera preview frame with a black fingertip disk. The copies have already drifted in form. A fix to the fingertip geometry or the colour conversion would have to be made three times. I want one shared helper that the tests' frame builders all call, alongside the other test start-up utilities. It must produce byte-identical frames, so the existing reading tests keep passing unchanged.

Today each test's frame method reads the preview size from the activity's Camera and loads the PNG with ImageIO. It samples the image nearest-neighbour to the preview width and height and computes luma as a 299/587/114 weighted gray. It zeroes pixels inside a disk of radius 12 whose centre sits 12 pixels below the tip point, then fills the UV half with 128. FingerDebugActivityTest writes this with a ternary. In that version dx and dy default to 99 when tip is null, so the test against 144 is false and nothing is painted. That matches the explicit null check used in the other two.

I'm putting a static pageFrame(png, tip, camera) on ScreenDump. That class is already the shared test utility all three tests can reach. Each test's private frame method then becomes a one-line delegate, so call sites and their tip arguments stay as they are. I'm keeping the per-class wrappers instead of inlining calls everywhere. That keeps this change small, and each test still chooses its own page path: a fixed page1.png, a PAGE constant, or a parameter. The Camera is passed in rather than looked up, because each test reaches it through its own reflection helper.

ScreenDump gains the Camera, BufferedImage, File, Arrays and ImageIO imports. The tests drop BufferedImage and ImageIO. They keep File and Arrays only where other code probably still uses them, which needs a look per class. There is no new test of the helper itself. The existing finger and reading tests pin it down, since they depend on exact frames being recognised.